The Transport Rate report window opens empty and stays empty on Refresh, because it never asks the server for anything. It should fetch the financial year's transport rates, the same data the login already loads, and show them in the window whenever it opens or is refreshed.

TransportRateReport today only calls the ReplyRowsReport constructor with the "Transport Rate" title. The base class fills the table from whatever reply reaches this window's onMessage. Nothing sends a request, so no reply arrives. ReplyRowsReport is gaining a request() hook, which refreshTable sends through ask() on opening and on Refresh, and a yearRequest helper. The helper builds an EntriesMessage for module FIN with the financial year's start and end dates and the given request type. The reply should come back as an AttribRelRequest whose command is that request type.

The command ResponseDispatcher routes to this window is TPT_RATE, while the login asks with TPT_RATE_ALL. I override request() to return yearRequest("TPT_RATE"), because the reply's command has to match what the dispatcher shows here. Using TPT_RATE_ALL would likely send the reply elsewhere, but I should confirm that in ResponseDispatcher. The file also needs the Message import. I leave heldRows() null, so until the reply arrives the base refreshTable shows its usual content. A test should check that opening the window submits exactly one FIN request of type TPT_RATE over the financial year, and that a TPT_RATE reply fills the table.